The bottom bar supports a "lazy" mode for each tab, in which the tab's fragment joins the container only when the user first selects it. The app never uses this mode and passes false for every tab, so the extra branching in setup and in tab switching is dead weight to maintain. Remove the lazy behaviour so every tab's fragment is always added up front. Keep the existing addItem call signature so callers need no changes.

Right now each Item stores a lazy flag taken from addItem. During setup the fragment transaction adds a fragment only if it is not lazy or if it sits at the selected index, and it hides every added fragment except the selected one. Because of that, select() cannot assume its target is already in the container. It builds a transaction that hides the current fragment, checks target.isAdded(), and either shows the target or adds it to containerId before calling commitNow. The app passes false on every tab, so the add path in select() is never taken and the condition in setup always holds.

I'll drop the lazy field from Item and make setup add every non-null item, still hiding all but the selected index. select() then becomes a single hide-current, show-target commitNow, followed as before by updating current and calling refresh. I am keeping the fifth boolean parameter on addItem, renamed to unused, and the comment on it says it changes nothing, so no caller has to change. A test should check that after setup every tab's fragment is added and all but the selected one are hidden, and that selecting a tab hides the previous fragment and shows the new one.